The view binding used by the buy-result screen exposes its two text views as firstText and secondText. These names say where each view sits, not what it does, so code that wires click handling reads as guesswork. The fields should be renamed to reflect their roles, a "done" action and a "view order" action. The view IDs, the lookup order and the missing-view error behavior must stay exactly as they are.

PairTextBinding keeps the root LinearLayout, textView50, tvUnusual and two more TextViews, firstText and secondText. In bind it looks those two up by R.id.first_text and R.id.second_text, throws NullPointerException with the resource name if either is missing, and only then casts the root to LinearLayout. MineBuyResultActivity registers itself as the click listener on binding.firstText and binding.secondText. Those positional names hide that one view finishes the flow and the other opens the order. I rename the public fields, the constructor parameters and the locals in bind to doneText and viewOrderText. I keep the R.id.first_text and R.id.second_text references, because changing layout IDs would also mean editing the layout XML and anything else that looks them up.

Every reader of the old field names has to move at once, or compilation fails. In MineBuyResultActivity, bindClickListeners changes to the new names. I should also search for other users of PairTextBinding. Its onClick probably branches on view IDs, not on the fields, so it likely needs no change, but I still need to check. Behavior should not change: the order of the lookups, the error messages and the point where the cast happens all stay the same. A test should inflate the layout and check three things. It should assert that doneText resolves to first_text and viewOrderText resolves to second_text. It should also confirm that a layout missing either ID still throws with that ID's resource name.